When saving the general options, or deleting sold records for a date range, fails with a database error, the loading spinner stays on screen. It cannot be cancelled, so the whole screen is stuck until the app is restarted. The user also gets no sign that anything went wrong, and the database handle is left open. On failure, the spinner should close, the database should be released, and the user should see a "please try again" message in their chosen language ("Please try again!" in English). This lets them retry instead of facing a frozen screen.

Both operations follow the same pattern. They show a non-cancellable `MySpinnerDialog`, then open the "Rblucky" database inside a try block. The options save clears `general_options` and inserts the new row. The other operation loops over the sold tables, such as `three_order` and `three_order_item`, deleting rows whose `ordered_date` falls between `dateFrom` and `dateTo`. On the success path, the options save closes the database, dismisses the spinner and shows a success toast chosen by `loadedLang`. The catch block in each operation only calls `printStackTrace`. A comment in the options save even admits that the spinner stays open on an exception and blocks the screen. So a failure anywhere in the try leaves a modal spinner that can't be cancelled and a database that was never closed, and the user gets no message.

The fix belongs in the catch blocks. First, the database has to be reachable from the catch. Today `mydb` is declared inside the try. I'll declare it as null before the try and assign it inside, so the catch can close it when it was opened. The null check covers the case where `openOrCreateDatabase` itself throws. Then the catch dismisses the spinner and shows a "try again" toast in three forms: one for "mmz", "Please try again!" for "eng", and a third for anything else. That follows the same three-branch language split the success toasts use. The outdated comment about the spinner staying open goes away.

I could have moved the close and dismiss into a finally block. The success path already closes and dismisses before its toast, though, and the failure path needs its own toast anyway. Keeping the cleanup explicit in each branch leaves the success flow as it is and avoids restructuring it. One edge I'm aware of is an exception thrown after the success path has already closed and dismissed, for example while building the success toast. In that case the catch would close and dismiss a second time. That seems unlikely in practice, so I'm accepting it rather than adding state tracking.

Both operations need identical treatment, because the deletion by date has exactly the same catch. I'll copy the same localized strings into both places so the messages match. Pulling them into a shared helper would be tidier, but these operations already repeat their language branches inline, so I'm staying consistent with that for now.

The test should force a real failure on the options save. Dropping the `general_options` table and then tapping `setSaveBtn` makes the database work throw, probably at the clearing step. The test then asserts two things. The latest toast must be "Please try again!", which relies on the test running with English selected. No spinner may remain showing on the activity. Those two checks pin down the behaviour the user cares about. The test adds this scenario after the successful keypad-option checks, so it also confirms that a normal save still works beforehand.